When a song search in the answer screen finds nothing, the user should see a "Song not found" message. Today that message does not reliably appear. The same problem exists in the post-creation song search, and both screens should behave alike.

Right now the "Song not found" Toast in QAAnswer1 is raised in the else branch of the result parsing. That code runs inside the AsyncTask's background work, next to building the PostBoxItem list. A Toast created off the main thread probably fails, and the surrounding catch of Exception e2 would quietly swallow the failure, so the user never gets told the search came up empty. onPostExecute already receives resultCount and runs on the UI thread, where it notifies the adapter and hides spb. That is the natural place to decide on the message, so I will show the Toast there when resultCount is 0 and drop it from the background branch.

PostStep1 has the same pattern, so it gets the same treatment, keyed on num. One edge case needs a look: what resultCount holds if the background work throws. For the tests, a query like "zzqx" that returns zero songs should leave "Song not found" as the latest Toast. A later real search ("adele") should still fill the grid normally.